The one-click newsletter unsubscribe sends its POST body "List-Unsubscribe=One-Click" with no content type. Some mail senders' endpoints may reject the request or ignore the body, so unsubscribing quietly fails. The request should be a proper form-encoded one-click unsubscribe.

Right now the unsubscribe coroutine builds a POST with `RequestBody.create(null, "List-Unsubscribe=One-Click")` and runs it on `Dispatchers.IO` with a fresh `OkHttpClient`. Because the media type is null, OkHttp sends no Content-Type header. One-click unsubscribe is defined as a form post, so a server that parses the body as form data probably won't recognise the parameter without that header. It then returns an error, or a success that changes nothing. The body text is already right; only the declared type is missing.

The smallest fix is to pass `MediaType.get("application/x-www-form-urlencoded")` into the same `RequestBody.create` call, which means importing `okhttp3.MediaType`. I'm choosing this over building a `FormBody` because the literal body is fixed and already encoded, so rebuilding it adds nothing. Success is still judged by `isSuccessful`, and an `IOException` still yields false. A test with a mock server should check that the recorded request carries this content type along with the unchanged body.